Several local names in the agent manager no longer say what they hold. Variables called "add" hold update queries, a list name has a stray letter, and a private helper is spelled "ForgivenAgent". A filter that looks up configuration by session id is named after event logs. Parameters called `status` are really result futures. This makes the code harder to read and review. Please tidy these names so each one matches its contents. The same helper spelling in the communicator listener handler should match. Behaviour must not change at all.

Three methods in AgentManager set an agent's status (DOWN in one, DEPLOYED in two) and then build a query with queryService.createUpdateAgentQuery(agt). The result goes into a local named addAgentQ, which is then passed to dataStoreService.execute. The name says "add", but the query is an update. It looks like a copy from an insert path, and a reader could easily think these methods create agents. I will rename the local to updateAgentQ in all three places.

The private helper getTapConfigForgivenAgent builds a MonitorConfigFilter with an agent equality condition and returns the matching DefaultMonitorConfig list. The lowercase "given" makes the name read as "forgiven agent", so I will make it getTapConfigForGivenAgent. It has three call sites in this class. One is in the update path, which throws AgentUpdateConflictException when the list is non-empty. One is in the delete path, which returns "Destination is configured in capture session". One is in the per-agent lookup that casts to DefaultAgent. Two of those callers keep the result in tapcConfigList. That stray "c" is a typo, and the third caller already uses tapConfigList, so I will align them on that name.

awaitResponse and awaitAnalyticsResponse both take a ResultFuture called status and call await on it, with MAX_BLOCKED_WAIT_MS and MAX_ANALYTICS_BLOCKED_WAIT_MS respectively. Calling a future "status" suggests it holds a result value, so I will name the parameter future. In getSessionDestnationsStatus, the ConfigFilter given a config-type condition for the session id is called eventlogFilter, which has nothing to do with event logs. It becomes configFilter. The interrupt handling, the log messages and the wait constants all stay as they are.

CommunicatorListenerHandler has its own private helper with the same misspelled name. It queries through agentMgr.dataStoreService() and is called from markSessionState. That file suggests another option: drop the duplicate and have the handler call a single shared method on AgentManager. I am deciding against that here. It would mean widening visibility on AgentManager's helper and changing how the handler reaches the data store, which goes beyond a naming cleanup. Review is easiest when every edit is a pure rename. So I will rename the handler's helper and its single call so both files use the same name. I will also keep the misspelled public method name getSessionDestnationsStatus unchanged. It is public and probably declared on AgentService, so renaming it would ripple into callers outside this cleanup.

Edge cases are few, because every renamed identifier is either a local, a parameter, or a private method. None of them can be referenced from outside its own class. I still need to check two things. First, no subclass relies on the parameter names of the protected await methods; parameter names are not part of the Java signature, but a quick search is still worthwhile. Second, no reflection or string-based lookup uses the old helper name, which is unlikely but worth a grep across the project. Each rename has to cover every use in its scope, otherwise the build breaks, and the compiler will catch any I miss.

For tests, nothing new should be needed, because behaviour is unchanged. What matters is that the existing tests still pass, in particular the ones that pin down the following:
- an update conflicts when monitor configs exist for the agent;
- the delete path returns the capture-session message;
- the status update is executed through the data store;
- the await methods restore the interrupt flag on InterruptedException.

A clean compile plus those passing is enough to show the refactor kept behaviour.